Text rendered through SvgTextRenderer ignores its stroke colour: outlined text is stroked in the fill colour, so a red-filled glyph with a black outline comes out as a solid red blob. The outline should use the text style's stroke colour, so styled text looks as authored.

When SvgTextRenderer builds the ContainerElement for a run of text, it passes ColorParser.parse(textStyle.fillBrush) twice, once as the fill and once in the stroke position. The strokeWidth and the stroke cap mapped from paintMode are taken correctly. The outline therefore has the right thickness and caps but always the fill colour. This is a copy-paste slip. The fix is to parse textStyle.strokeBrush for the stroke argument and leave the fill argument as it is. I'd rather not fall back to the fill colour when strokeBrush is empty unless ColorParser already does that, since that would hide the same bug. What ColorParser.parse returns for a missing or "none" brush still needs a check, so unstroked text stays unstroked.

A test should render text whose fill and stroke brushes differ and assert that the element's stroke colour matches strokeBrush while its fill still matches fillBrush.